The home screen has no kind of row for professors, so a professor section cannot be listed or clicked the way other sections can. The home feed should be able to show a professor row type, so that users can reach a professor from the home screen.

HomeRow.RowType is an enum whose last entry is OFFLINE. Its companion's of(index) simply returns values()[index], so the ordinal doubles as the view-type id. The KDoc states the current mapping: of(0) is TOPIC, of(13) is OFFLINE, and anything outside 0..13 throws ArrayIndexOutOfBoundsException. To support professor rows I add PROFESSOR as a new entry. I put it at the end rather than next to a related entry because inserting it earlier shifts the ordinal of every entry after it and so changes what of returns for those entries. I also update the KDoc so it states of(14) is PROFESSOR and the valid range is 0..14.

The adapter probably maps getItemViewType back through RowType.of. So it needs a view holder for PROFESSOR and needs to route clicks to its professor callback, and that still needs checking. A test should pin down that of(14) returns PROFESSOR, that of(0) still returns TOPIC, and that of(15) throws.